Stopping or toggling a project timer from the home-screen widget goes through a different path than the notification's stop action, which stops the timer and then opens the record editor. All timer entry points should share one behavior, including opening the editor when a record results.

Right now WidgetActionBridgeActivity gets a TimerToggleUseCase from Koin, and so does ProjectTimerToggleActionCallback. RecordTimerActionActivity stops the timer itself with RecordTimerService.stop and builds the editor intent through the record's openTo. These are separate paths, so the widget and the notification can drift apart. I want one injected component that both toggles or stops the timer and produces the editor intent, returning null when no editor should open. I could keep TimerToggleUseCase and add editor launching in each caller, but that copies the stop-then-open logic in three places.

In the bridge activity I only swap the injected type and keep the field name timerToggleUseCase. That keeps the onCreate body small, but I still need to check that every call it makes on the field exists on the new type. The Koin module also has to provide the new type, or injection fails at runtime. A test should cover two things: the bridge activity and the callback both reach the shared component, and a null result starts no activity.